The splash dialog's image-loading listener uses meaningless parameter names (arg0, arg1, arg2), so the callbacks are hard to read. They should have descriptive names that say what each argument is. This is part of a wider readability cleanup of the SDK dialogs, with no change in behaviour.

In FFSplashDialog, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage has four callbacks. Their parameters are all named arg0, arg1 and arg2. onLoadingComplete is the only callback that uses a parameter: it checks arg2 for null and then hands it to ff_img_splash.setImageBitmap. A reader has to know the library signature to see that arg2 is the loaded Bitmap. The failure and cancel callbacks fall back to the ff_logo_bg drawable and ignore their arguments.

I'll rename the parameters to imageUri, view, failReason and loadedImage, and use loadedImage in the null check and in setImageBitmap. Parameter names aren't part of an override's signature, so the @Override methods still match the interface. Nothing else depends on these names.

The other dialogs get the same treatment: FFLoginDialog's SMS receiver, FFPayDialog's onKeyDown, and FFSDK's redundant final copies. Behaviour must stay identical. A test or a manual check should confirm that a loaded bitmap shows, and that failure or cancel still shows the logo background.